The camera close (privacy shutter) event cannot carry what the screens need. It can only be built from an action string, so it cannot say which channel and device were closed or opened, or whether the camera is now closed. Its "flags" for the one-time prompts (mobile data, play and download network tips, pending, cameraClosed and the rest) are fixed strings, so screens cannot read or clear them. The event should carry channel, device and new state, keep the device serial where subscribers already read it, and hold real, shared prompt flags.

Today CameraCloseStateEvent has only a constructor taking an action, a set of `public static final String` constants whose values are just their own names, and instance fields `connected` (a String), `info` and `networkType`. A screen that wants to know whether the mobile-data prompt was already answered has nothing to test, because a final string cannot be compared to true or set to false. A poster also has no way to tell subscribers which channel changed or whether the shutter is now closed. Callers probably already use these names as booleans and expect to build the event with channel, device and state.

I am turning each constant into a mutable `public static boolean` with a default. `pending`, `cameraClosed` and `isPromptShowing` start false, and every prompt or tip flag starts true, so the prompt shows until a screen clears it. I could keep the string names as keys into preferences, but that would persist across launches. These prompts are meant to be remembered across screens only, so static fields in memory fit better. The catch is that they are process-wide and nothing resets them, so a cleared flag stays cleared until the process ends.

The event gets `channelId`, `deviceId`, a boolean `state`, and `connected` becomes a boolean. The constructor passes a fixed action, "camera_close_state", to BaseEvent and copies `deviceId` into `info`, so subscribers that read the serial from `info` keep working. Removing the action-only constructor and changing the type of `connected` will break any caller that still uses the old constructor or compares `connected` as a string, and those callers need a look. A test should check that the constructor fills all four fields, that `info` equals `deviceId`, the action string, and the default value of each flag.